Fetching highscores ignores what the caller asks for. It always queries Core.GAME_NAME and returns every row the server sends. It should fetch scores for the requested game and return at most the requested number, so the net code can serve any game.

Right now the background runnable builds the fetchHighscores.php request with gID set to Core.GAME_NAME. It then loops i from 1 to the server's "num" tag, adding a Highscore for every row. The game and number values already in scope, probably the method's arguments, are never used. Callers therefore get the wrong game whenever they pass anything other than the core name, and they get an unbounded list. It also ties this net class to Core for no good reason.

I'll put game into the query and drop the Core import. I'll bound the loop at Math.min(rows, number) rather than trimming the list afterward, so unneeded score sections are never parsed. If the server returns fewer rows than requested, rows still wins. A zero or negative number simply yields an empty list. The null and "Connection lost." error path stays as it is. A test should check that the request carries the given gID, and that a response with more rows than requested yields exactly number entries, numbered from 1.